The menu dialog does not build against the browser model. It asks ModelBrowser whether the page can be shared, edited or used with the notepad, whether it is the home page, whether it is refreshing, what its title is and how many windows are open. It also calls a toolbox action. None of these methods exist under those names. The menu needs to use the model's real methods so that it compiles again. Each menu item (share, bookshelf, notepad, edit, favorites, add bookmark, refresh, report, toolbox) should keep its current enabled and disabled rules.

MenuDialog syncs each menu item against ModelBrowser as the menu opens. syncShareItem asks canShare, syncNotepadItem asks canUseNotepad and syncEditItem asks canEdit. The bookshelf, favorites and add-bookmark items ask isHomePage. The refresh item asks isAutoRefreshing. The share and report-website handlers read getPageTitle, and the toolbox case (10146) calls showToolbox. The show and hide paths use getWindowCount to choose the URL bar's display mode (2 for a single tab, 1 otherwise). ModelBrowser does not declare these methods under these names, so the class does not build. The same kind of naming drift is being fixed elsewhere at the same time: sendObjectMessage becomes sendMessage, getString becomes getValue on the preferences, inBackground becomes pausedFlag, and several SettingsObserver callbacks are renamed. So the fix is to point MenuDialog at what ModelBrowser actually offers. I should not add thin wrappers under the old names.

I considered adding canShare, canEdit and the rest to ModelBrowser as delegating methods. That would leave two names for each query on a class that is already large. The other callers are being moved to the real names, so MenuDialog should follow the same direction. The mapping is: hasUrlOnNormalPage for share, isMainPage in place of isHomePage, isSimpleWebPage for both notepad and edit, getCurrentTitle for the title, getTabCount for the tab count, and isReady for the refresh flag.

Two mappings need more care. In the refresh sync, isRefresh now comes from isReady. It is passed to setRefreshItem together with isComplete, which is still the negation of isSpecialPage. I need to check what isReady returns and how setRefreshItem uses its second argument, so that the item does not end up inverted. The toolbox case now goes to handleQuitRequest, and that name is unclear for a toolbox entry. Before I rely on it, I should read its body and confirm it is the entry point that opens the toolbox. The StatManager.TOOLBOX count and closeMenu stay as they are in that case. Notepad and edit now share one predicate. That matches the idea that both only make sense on an ordinary web page, but I should confirm that isSimpleWebPage excludes the home and special pages, which the old names suggest they were meant to skip.

The conditions themselves do not change. Bookshelf is still greyed on the main, special, error and blank pages. Add-bookmark is still disabled on the main page, on local files and on special pages. Favorites-page is still enabled only when not on the main page. The share payload and the report string still use the same format around the title and getPageUrl. Only the title's source changes. The single-tab test still uses the same "<= 1" threshold and the same display modes.

Any other callers of the old names in the files not covered here will also need updating. A project-wide search for canShare, canUseNotepad, canEdit, isHomePage, isAutoRefreshing, getPageTitle, showToolbox and getWindowCount should find them. The null checks on ModelBrowser.getInstance() and on the static MenuLayout items stay in place.

A test should check the enabled state of each item for each page kind: the main page, a special page, an error page, a blank page, a local file and an ordinary web page. Share should follow whether the page has a URL on a normal page. The test should assert the refresh item's state both while loading and when done. It should also check that the URL bar gets mode 2 with one tab and mode 1 with more. A build of the whole module is the first check, since the immediate problem is that it does not compile.